Every DAO hard-codes database version 2 when it obtains the shared PersistenceHelper for "AllaLio". Bumping the schema version means hunting down and editing each call, and missing one risks mismatched versions. The version should be defined once and used everywhere.

Right now this RotationOrdersDao constructor calls PersistenceHelper.getInstance with the name "AllaLio", its table's create SQL and name, and a literal 2. Its comment says every DAO passes that same name and version. The same literal sits in RotationDao, RotationDetailsDao, Anexo1RotationDao, both RotationRecommendationDao classes, FormularioRecommendationDao, TrackDAO, ZoneDAO, ResolutionDao, CashCloseDao and probably others. Since the helper is a shared instance keyed to one database, a DAO that passes a different number could probably lead to confusing upgrade behaviour, depending on how getInstance handles it, which still needs a look. With the literal in so many places, that is easy to cause.

I'll add a DATABASE_VERSION constant under AllaLioSystem.Constants and import AllaLioSystem in each DAO. I'm leaving the "AllaLio" name literal as it is to keep this change narrow. I considered reading the version inside PersistenceHelper itself, but that would change its signature for every caller. The constant's value should stay 2 so that existing installs see no upgrade. A grep for remaining getInstance calls that pass a literal version is the check to make, along with a test confirming each DAO still opens the same database version.